The stranger detail screen shows the wrong address. It takes the area from the logged-in user's own profile rather than from the stranger being viewed, so every stranger seems to live where I live. The screen should show the viewed user's own address, and show "未设置" when that user has none.

Today DetailStrangerAty fills tvAddress by looking up an Area through DBHelperArea. It passes WCApplication.getUserDetailInstance().areaId, which is the current user's area and not mUser's. That is the bug: the address belongs to whoever is logged in. The rest of the block already reads from mUser (avatar, name, phone), so the address should too. The User object probably carries an address string. I plan to check that mUser.address is filled by the response that loads the stranger. If so, I can show it directly with no local area table lookup. That also lets me drop the WCApplication, DBHelperArea and Area imports.

For the edge cases, a null or empty address falls back to "未设置", and I use StringHelper.isNullOrEmpty for that check, which still needs a look to make sure it is imported or reachable here. The contacts test should assert that the stranger's address TextView shows the stranger's own address, here "幸福路 3 号", rather than the logged-in user's area.